The Typeface locals across the player services, list adapters, settings screen and activities have opaque, numbered names such as localTypeface, localTypeface1 and localTypeface3. They read like throwaway placeholders and make the font-setup code harder to follow. Give them one plain, consistent name everywhere, with no change to behaviour.

In this player service, a Typeface is loaded from fonts/BKoodkBd.ttf in two places and applied to txt_duration: once during the font-size setup and again inside the progress updater while mediaPlayer is playing. Both locals are called localTypeface. The sibling services (Maddah, Search, Monasebat, BestMarasi), the list adapters, Setting and masom follow the same pattern under names like localTypeface1 and localTypeface3. The numeric suffixes carry no meaning, since each scope holds only one typeface. I'll rename every one to typeface.

This is a pure rename. I could hoist the font load into a shared field or helper, because it is recreated on every progress tick, but that changes behaviour and lifecycle and belongs in its own change. Nothing needs more than a local rename: each name is scoped to its block. In Monasebat it is declared at the top of startPlayProgressUpdater, so both the declaration and the later assignment have to change. Nothing needs a new test. The check is that the build compiles and the labels still render in the same fonts and sizes.